The data-binding implementation classes and the instrumented ordering tests look up view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that the standard resource generation does not produce. They need to use the normal R.id constants. That way the bindings map their views and the tests find their widgets against the resource class the build actually generates. It affects the BYOT and BYOD screens, messages, nutrition, contact-us, earned rewards, the sample screen and the ordering tests.

Today the static initializer of ActivityByotBindingImpl fills sViewsWithIds with slots 2 through 13 for views such as optionsListView, drawerLayout, centerGuideline, randomThreeButton, counterTextT and headerButton. Every key is read from R.ViewIds. Some keys are read through the fully qualified com.belvomex.hotlights.R.ViewIds and the rest through the imported R. Android's resource class carries view ids in R.id. The unclear ViewIds name probably fails to resolve, or at least it is not the standard generated location.

The fix is to swap ViewIds for id in every key and leave everything else alone. The fully qualified references keep their package prefix, because they probably exist to pick a specific R when more than one is in scope. The slot numbers must not move, since mapBindings depends on them. In BYOT, slots 0 and 1 are probably the root and the included loader, as the matching BYOD comment says. Rewriting everything through one R, or renumbering, would risk changing which view lands in which slot.

The same rename applies to ActivityByodBindingImpl, ActivityMessagesBindingImpl, ActivityFlutterTabBindingImpl, ActivityProductNutritionBindingImpl, FragmentContactUsBindingImpl, ActivityOrderEarnedRewardsBindingImpl and ActivitySampleKtxBindingImpl. It also applies to the findViewById and AppHost.type calls in OrderingTest. Other files still need a search for leftover ViewIds references. A test should confirm the project compiles and that each binding's fields are non-null for every id-mapped view. The ordering flow should find the spinners and the submit button, and it should reach ProductListActivity.